Navigation from the document-flow handler goes through a static helper that takes the fragment as an argument plus an unexplained numeric mask (12) for default parameters. It is hard to read and easy to get wrong. The navigation should instead read as a plain call on the fragment, with no mask, and behave exactly as it does now.

In the document-flow branch, the handler casts the argument to EcoLRDocumentFlowType and calls fragment.bindCamera(). It then calls EcoLRBaseFragment.navigateWithDefaults with the fragment, the ecoLRAddressScanOnboardingFragment destination, a bundle built from fragment.getNavArgs().mainNavArgs, a null, and the literal 12. The 12 probably marks which trailing parameters take their defaults. Nothing at the call site says what it means, and a wrong value would quietly change the navigation. I want the fragment to navigate through a call on itself that takes only the destination, the bundle and the null, so the defaults live in one place and no mask appears here.

The same static-plus-mask pattern sits in many other handlers: other navigateWithDefaults calls, some with mask 8 and a real pop-up destination id, and a showError helper that takes mask 24. They all need the same conversion, or the code ends up with two styles. The destination, the bundle contents, the null, the bindCamera call before navigating and the Unit return all stay as they are. A test should check that this branch still reaches the same destination with the same mainNavArgs bundle.